The share flow in the web view wrapper is named as if it dealt with permissions. The ShareHelper instance is stored in a field called permissionHandler, and the bridge's shareSysQQ and shareWeb reach it through a method called handlePermissionRequest. Anyone reading or calling this code is misled about what it does. The names should say that this is sharing, and behaviour must stay exactly the same.

Today WebViewWrapper keeps a lazily created ShareHelper in a field named permissionHandler. In handlePermissionRequest it creates the helper on first use from the activity and then calls startShare with the JSON params and callback. onActivityResult forwards results to it when it exists. Another method, which returns early in some cases, checks consumePendingFlag and calls onReturnFromShare. None of this involves runtime permissions. The field and method names are left over from something else or were simply chosen badly. They mislead anyone who greps for permission handling or wonders why share results go through a "permission" path.

I will do a pure rename: the field becomes shareHelper and the public method becomes handleShareRequest. The null checks, the lazy creation, the order of calls and the early return after onReturnFromShare all stay as they are. The method is public, so every caller has to follow. In NativeJsBridge, shareSysQQ and shareWeb both call it, and they need updating. I should also search the project for any other uses of handlePermissionRequest, including reflection or string lookups, though that is unlikely. There is no new logic to test. It is enough that the project compiles and that a share started from either bridge entry still calls its callback after returning from the share screen.